The category screen, along with the list-editing, product-info and coupon screens, still calls helpers whose names say nothing about what they do. The toolbar title is set through an unclear c().a(...) call, permission-flow logging goes through an unclear a_2.b(...) call, and the internet-photo option checks connectivity with a helper the other screens are moving away from. Each screen should set its title, log and check for a network the same readable way. This makes the permission and image-picking flows easier to follow and debug, and keeps their behaviour consistent across screens.

In edit mode, when the intent carries "categoryGuid", the activity loads the category and sets the toolbar title with c().a(getString(R.string.editCategory)). What c() returns and what a() does is unclear from the name. The permission flow logs at several points through a_2.b(...): when the request code 4 result arrives, when WRITE_EXTERNAL_STORAGE is granted and the original image intent is relaunched, when it is denied, and when the rationale is shown. The internet-photo choice only starts CameraIntents.startImageSearch with the name field's text when NetworkUtils.isConnected() is true.

The sibling screens Edit_ShoppingList, Infos, CreateListOtherFragment and PrintableCouponDetailsActivity get the same treatment. I want this activity to match them. The title goes through getSupportActionBar().setTitle, which the activity can probably reach through BaseNetworkActivity. Logging goes through Timber.d. The online check uses Connectivity.isOnline from the network helpers package. I could keep the local helpers and just wrap them, but that leaves two styles side by side across screens, and the point is that every screen reads the same way. The log messages stay word for word, so anyone grepping logs for them still finds them.

There are a few edge cases. getSupportActionBar() can return null when a screen has no action bar. I need to confirm that the theme or layout for this activity provides one, as the old c() call presumably did. Timber.d only prints if a tree is planted, probably in the application class, so I should check that before dropping the old logger. Otherwise these permission diagnostics go quiet. Connectivity.isOnline should mean the same thing as NetworkUtils.isConnected. If it is stricter or looser, the internet-photo option behaves differently offline. Both the granted branch and the denied branch, including an empty grantResults array, keep their current behaviour. Only the logging call changes.

In this file, the imports change: e.a.a_2 goes and timber.log.Timber and the Connectivity import come in. The AlertDialog builder chain in the rationale dialog still uses short a()/b() method names. I leave it alone here, since CreateListOtherFragment already uses setTitle on its builder and this screen can follow later. I also need to check that nothing else in the file still depends on NetworkUtils or a_2 before removing them. The remaining screens not yet converted should receive the same replacements.

A test should pin down three things. Opening the screen with a valid "categoryGuid" shows the editCategory string as the toolbar title. Choosing the internet-photo option while offline does not start the image search, and while online it starts the search with the current name text. For the permission result with code 4, a grant relaunches the chosen intent and a denial or empty result launches nothing. A planted test tree can also check that the four log messages are still emitted.